The data binding classes compare and notify with bare integer variable ids such as 7, 15 and 18, plus a literal 0 for whole-object field changes. Those numbers depend on how the generated id table happens to be numbered. If that numbering shifts, setVariable quietly ignores a view model or notifyPropertyChanged fires the wrong id. The bindings should stay correct regardless of how ids are assigned. They should also read clearly, without comments that explain magic numbers.

In HomeToolsBinding, setVariable accepts a NetSpeedViewModel only when variableId equals 7. setViewModel calls notifyPropertyChanged(7). onChangeViewModelJitter and onChangeViewModelPacketLoss mark the 0x1 and 0x2 dirty bits only when fieldId is 0. The comments say 7 is the viewModel id. That ties correctness to one particular assignment of ids in the generated BR class. The same pattern appears in the sibling bindings: CleanActivityBinding, RubnetResultBindingImpl, NetAccelerateBinding and CleanBinding. So I want to fix all of them together rather than one at a time.

The alternative the code suggests is to keep the literals and recheck them whenever the id table changes, but that is fragile and silent when it breaks. Instead I import the project's BR class and compare against its named fields. Here 7 maps to BR.model, since NetAccelerateBinding also uses 7 for its view model, and 0 maps to BR._all, the whole-object change id. I must make sure BR.model is actually the name that 7 stands for in this project. If the mapping is wrong, setVariable would stop accepting the view model, so that needs a check against the generated BR. The explanatory comment becomes BR.model instead of the number. The later comment about "fieldId 0" is still true, because BR._all is 0.

A test should call setVariable(BR.model, someNetSpeedViewModel) and expect true with the view model stored. An unrelated id should return false. A jitter or packet-loss change with BR._all should set the matching dirty bit, and a change with any other field id should return false and leave the flags unchanged.